The strobe mode doesn't really blink: each tick switches the torch on and straight back off, so it barely shows any light. The strobe should alternate between lit and dark on each tick. Switching to SOS should stop a running strobe and leave the torch off. After the app goes to the background and comes back, the strobe should carry on without the user having to tap again.

Right now timerRunnable sets FLASH_MODE_TORCH and starts the preview, reposts itself with postDelayed(this, 500), then sets FLASH_MODE_OFF and stops the preview in the same call. So the torch is only lit for a moment per tick. I'll have each run flip the torch based on isFlashOn and then repost, so the 500 ms period gives real on/off phases. The runnable also dereferences camera unconditionally. Since onStop releases the camera and onStart posts the loop again, I'll make it return early when camera is null rather than crash. The field comments on c and timerRunnable need updating to match.

In the SOS click handler, the strobe is only removed when !isFlashOn. A strobe caught in its lit phase would keep running. I'll also stop when c==1 and call turnOffFlash() so the torch ends dark, while a steady lit torch stays on. The test should check these things: the torch state flips after a 500 ms idle; it is off after the torch click and after the SOS click; and after restart().resume() the callback is pending and the torch is lit without a fresh click.